In the speediness search goods list, items that carry a member price label show no price at all, because the label hides the price along with the cart controls. When an item has no positive member price but its price differs from zero, the struck-through raw price still appears. The label case should still show the price and hide the description. The raw price should show only when a real member price exists.

Right now `SpeedinessSearchGoodsItemAdapter` checks `StringUtils.isEmpty(item.getMemberPriceLabel())`. When a label is present, the else branch hides `tvRawPrice`, `llNumEdit`, `ivShopCart` and also `tvPrice`, so a labelled item shows neither price nor cart. The intent is that the label sits next to the price and does not replace it, so `tvPrice` should become visible in that branch and `tvDescription` should be hidden. The cart controls and the raw price stay hidden. The branch comment needs rewording to say the label takes the price's place instead of hiding it.

In the no-label branch, the raw price is hidden only when `getMemberPrice() == getPrice()`. A member price of 0 or below means there is no member price, so an item with such a value and a non-zero price still shows a raw price that compares against nothing. I add `getMemberPrice() <= 0` as a reason to hide it, and keep the exact-equality check as it is. `NextDayServiceAdapter` gets the same condition and the same hiding of its description in the label branch, so both adapters stay consistent. A test should cover four cases: a labelled item shows price with no description, cart or raw price; member price 0 hides the raw price; equal prices hide it; and a positive member price that differs from price shows it.